Calling this Cordova plugin's action to open the activity fails. It either breaks before the activity starts or leaves the JavaScript side without a success result. The call should build its preference service from a real application context, start the activity, and report success to Cordova.

Right now the execute path calls context.getApplicationContext() and throws away the result, so the context field is never assigned. If it is still null, context.getApplicationContext() itself throws before new PrefenceService(context) is reached. That throws a NullPointerException, and the catch hands the message to callbackContext.error. On the happy path the try block also ends after cordova.getActivity().startActivity(intent) without returning anything. Execution falls through to whatever follows the try/catch, and Cordova may then see the action as unhandled.

The fix is to assign context from cordova.getActivity().getApplicationContext(). The plugin already reaches the activity through cordova to start the intent, so I'll get the context the same way. Then the try block returns true right after startActivity. I still need to check what the method returns after the catch. A test should pin down that the service gets a non-null context and that the action reports itself as handled.